Padded image memory needs test coverage. A one-byte-per-pixel grey image saved with a row stride must come out bottom row first, with the padding after each row's pixel bytes. Loading a buffer shorter than the image must not fail, and a failed server open should be reported to the caller.

The existing padded round-trip test only covers the image it already loads. Two cases are untested. The first is a buffer shorter than the image. I load 3 * 8 zero bytes into the same image with LoadFromMemoryEx and expect pixel (0, 0) to become black while (70, 0) does not. The load probably writes only as far as the data reaches and leaves the rest alone, rather than throwing or running past the end. The second is grey images, where one byte per pixel makes stride and padding mistakes easy to miss.

For the grey case I draw a 5×3 TYPE_BYTE_GRAY image, setting column 0 of row y to 40 * y. I write it as PNG, open it, and call SaveToMemoryEx(8). Row y must start at (2 - y) * 8, and byte 5 of that row must be 0xFF padding. The 5-pixel width keeps padding distinct from pixel bytes. ICiServer's constructor now rethrows CiException, so the new test declares throws Exception.